Reading the response body in ProgressResponseBody goes through an ad SDK's network bridge (OkHttpNetworkBridge) instead of the delegate body directly. That ties our progress-tracking download path to that SDK. Progress-wrapped responses should read straight from the underlying OkHttp body, with the dependency gone from this class.

Right now ProgressResponseBody.source() lazily builds its BufferedSource by passing the delegate to OkHttpNetworkBridge.retrofitExceptionCatchingRequestBody_source. It then wraps that in a ProgressSource and buffers it with Okio. The call site exists only so the SDK can intercept the stream. The class just needs the delegate's own source. So I call this.delegate.source() and drop the com.safedk import. The lazy caching in bufferedSource and the ProgressSource wrapping stay as they are. One difference is probably worth noting: the bridge's name suggests it catches exceptions, so IO errors from the delegate may now reach the ProgressSource and its callers unfiltered. I'll check that callers handle that.

The bridge class is likely called from other places too. Those call sites need the same swap before the SDK dependency can come out of the build; I still need to search for them. A test should pin down two things. First, source() returns the same buffered instance on repeated calls. Second, reading it yields the delegate's bytes while reporting progress.